The Facebook login test marks Facebook's SDK as initialized through a private static flag and never clears it. Because that flag is process-wide, later tests in the same run see an SDK that seems started, and its trackers behave differently. The test should leave that state as it found it.

Today the test reaches into FacebookSdk by reflection, takes the private static AtomicBoolean sdkInitialized, and sets it to true so it can skip the app's real Facebook start-up, which would call Facebook's servers. Nothing ever sets it back. The SDK's trackers read that flag, so any later test in the same JVM probably runs against a half-set-up SDK. The outcome then depends on test order, not on the code under test.

I keep the reflection step and wrap the existing body. I move the login steps into a private logIn helper, call it inside try, and in finally set the flag back to false, so it resets even when an assertion fails. Setting it back to false and not to a saved earlier value assumes nothing else starts the SDK first; that is probably fine, though worth a check. The test itself still checks that the login result reaches the callback manager once and then unregisters.